When the main screen opens on a fresh start with a deep link, it forwards the link but shows no tab content underneath. Going back from the deep-linked screen leaves an empty main screen. The Today tab should be shown beneath instead.

Today, when both deepLinkAuthority and deepLinkParameter are non-blank and hasDeepLink is false, MainActivity starts the deep-link activity through createIntent. Fragment selection happens only in the else branch, which restores the saved tab ID or picks a default. So on this path no tab fragment is ever attached. The comment even states that no tab fragment is shown here. When the user returns from the forwarded screen, the main activity has nothing in its container.

The fix is to call showFragment with TodayFragment.newInstance() and BottomNavigationId.TODAY.id right after startActivity, and to update the comment to match. I could move the deep-link start out of the if/else so the normal selection logic runs as well. But a fresh deep-link start probably has no saved tab, so picking Today directly is simpler and keeps the existing branches as they are. A test should open the activity with a deep link and check that the forwarded activity starts, and that pressing back shows the Today fragment with the Today bottom-navigation item selected. It should also check that a restored instance with hasDeepLink set still takes the else branch.